The lock provider comparator in ConfigLockManager is fixed to Lock, even though its ordering only checks what kind of provider each object is. It should work with collections of other element types too, without raw-type warnings, and the file, database, other order must stay the same.

Today LockComparator implements Comparator<Lock>, and compare takes two Lock arguments. Inside, it decides order purely with instanceof checks, starting with FsLockProvider, so nothing in the body needs the arguments to be Lock. Tying it to Lock stops it being used with a set or list typed more loosely. I will give the class a type parameter T, implement Comparator<T>, and have compare take T arguments. The instanceof checks still compile against a type variable, and the ordering logic stays as it is. Where ConfigLockManager builds the TreeSet of providers, I will create it as LockComparator<Lock> rather than the raw type, so the Comparator<? super Lock> assignment stays checked.

I still need to look for other places that create LockComparator, since those would now be raw and should get a type argument. Objects of unrelated types fail every instanceof check, so they probably fall through to the "other provider" case and compare equal to each other. A test should confirm the file, database, other order, and that a TreeSet keeps at most one provider of each kind.